The sign-in error consumer and similar callbacks refer to library types by short names that are unclear, like bp.e, lq.Intrinsics and cv.a_2. That makes the code hard to read and maintain. They should use the real RxJava, Kotlin runtime and Timber names instead, with behaviour unchanged. Callers that expect a shared INSTANCE field should also be able to reach the default error handler through it.

Today ErrorConsumer implements bp.e and has two variants. Kind 0 checks that the throwable is non-null with Intrinsics.f and passes it to preferences.handleError. Any other kind sets the "BOOK" tag on cv.a_2.a and logs the message, using an empty string when the message is null. The opaque names hide what these types are: the RxJava Consumer, Kotlin's checkNotNullParameter, and Timber's tag and e calls. Sibling classes like ResponseConsumer, ArticleMappers and MultiCallbackHandler need the same renaming so everything agrees on the io.reactivex.functions interfaces. I swap names only and keep the switch on kind, the tag string, and the null-message fallback exactly as they are.

I also add INSTANCE as an alias for errorHandler instead of a new object. That way reference checks still treat both names as one instance, and code looking up INSTANCE gets kind 0. Other call sites of the old names probably need a check. A test should confirm that kind 0 calls handleError with the same throwable. It should also confirm that kind 1 logs "" for a null message under the "BOOK" tag, and that INSTANCE is the same object as errorHandler.